The refresh message callback still calls `owner.newsViewModel.isLoading` and `owner.newsViewModel.loadData(0)`. The fragment's view model is now reached through `viewModel`, and the news loading method is named `loadNewsList`, so this callback no longer matches and won't compile. It needs to follow the fragment's current API.

Today the callback posts a `ForyouRefreshStartEvent` and marks the owner's view model as loading. It shows the refresh spinner, sets the adapter's `isLoggedIn` flag, starts a first-page load, and re-arms message 1 on `refreshHandler` so queued refreshes run once the flag clears. The failure is only in two references. `ForyouFragment` now exposes its view model as `viewModel`, and the feed load is `loadNewsList`; the setup path already calls `viewModel.loadNewsList(0)`, and `RefreshRetryAction` calls `loadNewsList(1)`. So `owner.newsViewModel` and `loadData` need renaming to match.

I keep the argument 0, because this is an initial refresh like the one in `setupViews`. I should still check that `loadNewsList(0)` does what `loadData(0)` did here, and that `isLoading` still exists on the renamed view model. The event posting and handler polling stay as they are. A test should confirm that handling the message sets `isLoading`, turns on the spinner and triggers a page-0 load.